The cached constants that the BENIP page 6 comments group (`Group__BENIP__sid6__Kommentarer`) relies on have been regrouped into different holders on `Cache`. This group still reads the line-break text from the advice-texts holder and the memo field descriptors from the general definitions holder. It needs to point at the holders where those values now live. The comments text must stay exactly the same: person labels, line breaks and field values in the same order. The three memo fields must keep their current descriptors and numbers. Otherwise the form either fails to build or shows different text.

This group builds its comment text from long nested `ExprAddString` chains. Most chains start from `Cache.messages.personOneLabel`, add `Cache.adviceTexts.lineBreak`, then append a `VariableAttr` for one of several attributes, such as 1355, 1358, 1269, 1272 or 1294. It adds more line breaks, then `Cache.messages.personTwoLabel`, then more attributes. Some branches sit under `ExprIf` and fall back to `ValueString.valueString0`. At the end, `subNode[1..3]` create three `Field__StandardMemo` fields numbered 999, 1002 and 1005. Their descriptors come from `Cache.definitions.formFieldF113`, `Cache.definitions.formFieldF34` and `Cache.definitions.fieldRefF83`.

What changes is where those constants live, not their meaning. Across the project, cached values are being moved into purpose-named holders. In the page 22 code, `carBenefitTexts.rate07` becomes `PropertyMessages.rate07`. In page 27, `definitions.year2017` becomes `PropertyMessages.year2017`. In the BESKDS6 page 3 code, several `Definitions` members become `ColumnTypes` members. For this group, the line break belongs in `Cache.ValidationMessages2`. The three memo descriptors belong in `Cache.ColumnTypes`, where the F83 entry is named `fieldsF83` rather than `fieldRefF83`. I still need to confirm whether the old members are gone or only deprecated. Either way, this file should reference the new location.

I could leave forwarding aliases in the old holders so this file compiles untouched. That would keep two names for one value and hide which holder is authoritative. The sibling pages are being rewritten to the new references directly, so I do the same here. `Cache.messages.personOneLabel`, `personTwoLabel` and `ValueString.valueString0` stay where they are. I only touch the line-break and field-descriptor references, and I leave the shape of every expression tree exactly as it is. The nesting order decides where each line break falls in the text, so one misplaced parenthesis would silently change the output.

The main risk is that a renamed constant is not truly the same value. `ValidationMessages2.lineBreak` must hold the same string as `adviceTexts.lineBreak`, or every comment block changes its spacing. `ColumnTypes.fieldsF83` is the one case where the member name differs, not just the holder. I need to check that it describes the same column as `fieldRefF83`, with the same field code, type and width. The same holds for `formFieldF113` and `formFieldF34` under `ColumnTypes`. Some chains repeat the line break twice in a row to form a blank line, so every occurrence has to change consistently. Missing one would still compile only if the old member survives, leaving a mixed source.

Other pages move their references in the same pass: page 22, page 27 and BESKDS6 page 3. In page 27, `Cache.definitions.rate006` and `rate001Alt` still come from `definitions`, so that holder is not emptied entirely. I should grep the project for any remaining `adviceTexts.lineBreak` and `definitions.fieldRefF83` uses and update them too.

A test should build this group and evaluate the concatenated comment attributes from fixed inputs for the referenced attributes. It should assert the exact resulting strings, including the doubled line breaks and the person labels, and these should match what the group produces now. It should also check that `subNode[1]`, `[2]` and `[3]` are memo fields numbered 999, 1002 and 1005, bound to the F113, F34 and F83 descriptors.